In the withdrawal screen, tapping the Alipay "add" button to bind an account fails with "-1 获取支付宝信息失败", and no account is ever bound. So a user who has completed real-name verification has nowhere to withdraw coins to. Binding should succeed, the bound Alipay account should become the withdrawal target, and the screen should show it as selectable instead of offering to add one.

Today the coins test only confirms that Alipay binding is broken. After verifying the real name and opening the withdrawal page, the add button is visible. Tapping it gives the "获取支付宝信息失败" toast, and either bindUserAccount is never called or the account's alipayAccount flag stays false. Pressing the confirm button then gives "程序无法获知提现到那个账户". The problem is that the Alipay user info needed for binding is never obtained. The login tests now inject an Alipay user id through the rrc.alipay.userid system property, so binding should probably use the same test-controlled identity instead of a stub that always fails.

I keep the current behaviour for the case with no account: confirming before binding still gives the "无法获知" toast and the add button is shown. After the user taps add, the test should pin down the "绑定账户成功" toast. It should check that the bindUserAccount request body carries accountId 2088000000000002 and that the server marks alipayAccount true. It should also check that the add button is hidden and AlipaySelect is shown, which proves the screen refreshes after binding instead of staying stale.